When there are more candidate layout states than the requested length, TriangleDetector keeps whichever ones come first in input order. It should keep the candidates with the largest scale times mid-height, so that weaker candidates do not push out the best ones.

Right now the method returns the input unchanged in the early case. Otherwise it builds an ObjectList with a Comparer that orders by scale times MarkGeometry.midHeight, largest first. Then it adds points.get(i) for i below length. Any ordering the comparator applies only touches the first length items from the input. Items beyond that cut are never looked at, however large they are. So the selection depends on input order, not on the ranking. The sort has to happen before the truncation, not after.

I am pulling the comparator into a final local so I can reuse it. I copy all of points into an array and run Arrays.sort on it, using a small java.util.Comparator that delegates to the Comparer. Then I take the first length entries. I keep setComparator on the result so that any later behaviour of the list stays as it is. Arrays.sort is stable for objects, so ties keep their input order. I need to check that java.util.Arrays is imported. A test should put the highest-scoring states after index length in the input and assert that they appear in the result, in descending order.